The VisitPresenter (and many other presenters) hold their subscriptions in an unclear `c_2` type and tear them down by calling an opaque `e()`. Readers cannot tell what detaching actually does. The presenters should use the standard RxJava 3 disposable container and its plainly named teardown, so the lifecycle cleanup is readable and maintainable.

Right now VisitPresenter imports `z6.c_2`, builds a `compositeDisposable` from it, and calls `compositeDisposable.e()` in `detachView` after `super.detachView(owner)`. The field name says it is a composite disposable, but the type and method names say nothing. The header comment repeats the opaque `c_2` and `e` wording. I am replacing the type with `io.reactivex.rxjava3.disposables.CompositeDisposable` and the call with `dispose()`. That keeps the field, the construction point and the order of teardown as they are, and only the names change. I am not wrapping `c_2` in a helper, because that would keep the unclear dependency.

The same pattern appears in the other presenters: Bright, ReportEnd, ReportDetail, VisitDiagnose, GroupChange, WeChatBinding, VisitDiagnoseDetail, SzxxInfoItem and SelectArea. They get the same swap. Where a presenter imports a bare `contract.` package, I point it at the real contract package. The comments that mention `e()` need updating too. I still need to confirm that RxJava 3 is on the classpath for every module that contains these presenters. A test should check that detaching disposes the container, meaning `isDisposed` becomes true after `detachView`.